The authentication filter treats a request as logged in as whoever the `username` cookie names. It never checks the `password` cookie, and the login code fills that cookie with a value nothing can verify later. A cookie login should only count when it matches the stored account. An unknown or non-matching pair should send protected pages to the login page and leave the index page without a current user.

Right now the filter looks up the user by `username` alone. On the index page it stores that result as `currentUser`. On filtered paths it only checks whether `username` is null before doing the same lookup. That lookup is done once on the protected branch, and an unknown username simply stores null. The `password` value the filter already reads is ignored. The login controller writes that cookie as the submitted password with the current date appended, so its value cannot be recomputed. I'll have the controller write an MD5 hex of the stored password hash instead. Spring's `DigestUtils.md5DigestAsHex` does this in both places, so the filter can recompute it and compare.

`getLoginUser` will take both values and return null when the user does not exist or the digest differs. A missing password cookie naturally fails `equals`. On protected paths I'll do the lookup once, decide on the result instead of on `username`, and redirect when it is null. On the index page a failed match stores null, so there is no current user. The index branch still triggers only when `username` is non-null and there is no session user.

Tests should log in, then reuse the returned cookies on a protected path and expect it to pass. With a tampered or absent `password` cookie, or an unknown username, the same path should redirect to the login URI.